The parameter null checks across the app go through v4.j_2.e, a helper whose name says nothing about what it does, so anyone reading the code has to look it up. These guards should read clearly as standard Kotlin not-null parameter checks. The same argument name strings and behaviour should stay.

Right now ButtonContent's lambda casts its first argument to the button scope N_2. It then calls j_2.e(buttonScope, "$this$Button") before looking at the changed flags and drawing the icon. The same call to v4.j_2.e appears in many other places: the button and surface slot lambdas, the LazyColumn builders, LabeledChoice's constructor, PlaybackRetryListener, FetchMovieInfo and more. In each place it guards a parameter and passes its name as a string. I want these guards to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is clear to any reader. A project-local wrapper with an unclear name hides what the guard is for. In this file that means swapping the v4.j_2 import for Intrinsics and changing the one call.

The name strings such as "$this$Button" stay exactly the same, so any failure message still names the same argument. The drawing logic is left alone: the (intValue & 17) != 16 check and the drawIcon call at size 22 do not change. Whether j_2 still has other callers needs a check before anyone considers removing it. I should confirm that Intrinsics is on the classpath. A test should pass null as the scope and assert that the exception names "$this$Button".